The analog clock views carry leftover code that does nothing. Their constructors read the screen height into a local that is never used. Both the constructors and the draw path call Calendar.getInstance() and throw the result away. The draw routine in AnalogClock1, AnalogClock2 and AnalogClock3 passes the canvas through a pointless alias. All this clutters the classes, draws unused-variable warnings, and makes a reader look for a purpose that isn't there. The clocks should look and behave exactly as they do now, with the dead code gone.

In AnalogClock1's onDraw, the incoming canvas is copied into a local newCanvas. That alias is handed to face.draw, to each ClockOverlay and to handsOverlay. Nothing ever reassigns it, so it is just another name for canvas. Later in the same method, Calendar.getInstance() is called as a bare statement and its result is discarded, even though the overlays draw from the time field. Both constructors fetch getResources().getDisplayMetrics().heightPixels into screenheight and never read it. The context-only constructor also repeats the discarded Calendar.getInstance() call. The same pattern appears in the sibling clocks and in ContextHelper.

I'll delete these instead of trying to put them to use. Calendar.getInstance() only builds and returns a fresh object, and reading display metrics has no visible effect. I'll pass canvas directly wherever newCanvas went and keep the same drawing order: face, overlays, then hands. Nothing suggests the screen height was meant to drive sizing. The code already sizes the face from the view bounds, so I won't wire it in. Doing that would change layout, which this cleanup should not do.

Afterwards I'll check each touched class for imports that become unused. That's most likely in ContextHelper, where the remaining uses of Calendar may all be fully qualified. Canvas remains in use as the onDraw parameter. Rendering and tick behaviour must not change. A test should pin down that each clock still draws identically at a fixed time and still advances on ticks. The build should also come out without the unused-variable warnings.